Our API-level checks compare Build.VERSION.SDK_INT against a bare 11 in many places across the app. This is how IssueActivity decides between execute() and executeOnExecutor(THREAD_POOL_EXECUTOR). A reader has to remember that 11 means Honeycomb, and the magic number is easy to mistype or misread. We want every one of these checks to name the platform version it means, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In IssueActivity there are four places that test Build.VERSION.SDK_INT < 11. They are the issue-details load, the users task, the follow toggle, and the task that takes issueId. Each one runs the AsyncTask with plain execute() on older platforms and with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise. The logic is fine. The only problem is that 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for that level, so I'll put it in each comparison. I'm not pulling the branch out into a shared helper. That would change structure in many activities for no real gain, and a direct rename keeps each site easy to review.

The operators have to stay exactly as they are. Every check in this file uses strict less-than, so the boundary doesn't move. The same rename applies across the other activities, including ProfileDetailActivity, SelectCityActivity, WhosInActivity and ReportFormActivity. The comparison forms vary there. SpotApplicationAdapter uses >= and ViewReportPDFActivity uses >, and I keep each operator unchanged so that the > 11 check still excludes API 11 itself. Nothing here can really be unit-tested beyond the build itself. If a check is needed, it should show that the same branch is chosen at levels 10, 11 and 12 before and after. I should also grep the project for any remaining SDK_INT comparisons against a bare 11.